The practice test fragment still goes through two in-house wrappers: one for the app-wide event bus it gets from the app component, and one for logging. Other screens are moving off these wrappers and onto the event-bus and logging libraries directly. This fragment should do the same, so the wrappers can eventually be deleted and every screen logs and posts events the same way. The log messages and format arguments must stay as they are: the warning for an empty test, the page-loaded and answer-selected messages, the missing-arguments error, and the sync/no-sync messages.

Today the fragment keeps an answerStore field typed as ActivityRegistry. During view setup it fills that field by pulling the instance from appComponent.activityRegistryProvider and casting it to that type. All of its logging goes through AppLogger.logger: a warning when the question list is empty (questions.size() < 1), debug lines in pageLoadedAction and onAnswerSelectedJs, an error when no arguments are passed, and two debug lines around sessionState.isSyncRequired().

This isn't a behaviour bug. It's consistency work. The drawer activities that share this component are dropping ActivityRegistry in favour of greenrobot's EventBus and dropping AppLogger in favour of Timber. DrawerActivity already uses org.greenrobot.eventbus for @Subscribe and ThreadMode. While this fragment still imports the wrappers, they can't be removed, so the fragment has to follow.

For the bus, I'll change the field type of answerStore to EventBus and change the cast on the provider result to match. I'll keep the provider name activityRegistryProvider. Renaming it would spill into the component and every other caller. The drawer activities keep reading that same provider, so it stays the shared access point for now. The activity code also switches its register and unregister calls to EventBus.getDefault(). This fragment makes no such call at these lines, so the field is all there is to move. One risk: the cast only works if the component now binds an EventBus behind that provider. If it still returns the old wrapper, the fragment throws a ClassCastException deep in the init chain and never reaches the web view or sync setup. The binding needs a look before this lands, and whatever else reads answerStore needs to compile against EventBus's API.

For logging, each AppLogger.logger.x(fmt, args) call becomes the Timber call at the same level: w, d or e. Timber formats its varargs with String.format, so the existing %d and %s placeholders and their arguments carry over unchanged. That covers the problemId in the empty-test warning, answerIndex, and the DateUtil.nowToDebugStr() prefix. I'll keep the message text exactly the same so anyone filtering logs sees no difference. One thing to note is that Timber only prints when a tree is planted. Whether a tree is planted at startup is an app-level concern for another file, and it should probably be checked alongside this.

Nothing else in the fragment's flow changes. The null and destroyed-activity guard in onAnswerSelectedJs stays. So does the choice between showing the progress dialog and starting the sync or calling initializeTest directly, and so does the empty-test check. Only the imports and the type and logging calls move.

A test should check two things. First, setup completes with answerStore assigned from the component without a cast failure. Second, with a recording tree planted, the log output keeps its messages and levels. An empty question list should produce the warning at warn level with the problemId filled in. A fragment created without arguments should log the error at error level. A sync-required session should log the "sync required" debug line and start the sync. A session that needs no sync should log "no sync, init test" and initialize immediately.